The card number watcher still refers to the old binding names cardNumberInput and cvcInput. The payment layout's views are now bound as cardNumber and cardCvc, so the watcher has to use those names. The American Express four-digit CVC limit must keep working.

Today onTextChanged reads the card brand from activity.binding.cardNumberInput.getCardNumberEditText(). When that brand is CardBrand.AmericanExpress, it sets activity.binding.cvcInput's input filter to 4 digits; otherwise it sets it to 3. The payment views are probably being renamed in the layout XML to cardNumber and cardCvc, and view binding derives field names from the view ids. The old references would then stop compiling. The fix is a plain rename in the watcher, keeping the logic as it is: the null check on the edit text, the brand comparison, and the 4 versus 3 lengths.

I keep the cardNumber null check, because getCardNumberEditText() can return null. I still need to look through other classes that use activity.binding for the old field names and update them the same way. A test should type an Amex prefix and check that the CVC field accepts 4 digits. It should also type a non-Amex number and check that the field falls back to 3.